The share popups give no useful feedback. After a poster is saved to the gallery, or when a mini-program share fails because no bitmap could be captured, the toast that appears carries no message. Users should see "保存成功" after a save and "分享失败" after a failed share.

Right now `LiveSharePopup` calls `ToastUtils.showCustomToast(callback = null)` in two places. One is after it broadcasts the saved image's file URI. The other is in the branch where the drawing-cache bitmap is null, so `ShareHelper.shareMiniProgram` cannot be called. Neither call passes any text, so the toast tells the user nothing. The sibling popups, `CommonSharePopup`, `StallSharePopup` and `ShareDialog`, have the same problem, some of them with `context = null` instead. I'm fixing all of them the same way: pass the message string straight in. That means "保存成功" for a save, "分享失败" for a failed share, and "复制成功" for the copy-link action in `ShareDialog`. This probably goes with a change to `showCustomToast`'s parameters, so the old named-argument call forms may no longer compile, and every caller has to be updated together.

There is a related rename in `StallSharePopup`: `requestPermissionsForActivity` now takes an `onSuccess` lambda instead of `requestRationale = true` with `callback`. That file also shows "保存成功" in its null-bitmap share branch, which still needs a look. A test should check that the save path toasts "保存成功" and the null-bitmap path in `LiveSharePopup` toasts "分享失败".